The sample data for the Apple instrument-info screen no longer matches how titles are built elsewhere. Its parameter rows still use the old keyed-outcome wrapper and take `InfoField` from its old package. Meanwhile the info tabs, `WelviVoSection` and the `TitleKey.toTitle()` helper have already moved to the KMP resource outcome, and `Outcome` is no longer generic. The sample should build every row title the same way as the real screens so that it compiles and renders the same labels. The displayed values and each row's flags must stay exactly as they are.

Right now `AppleSampleProvider` builds three lists of `ParameterInfo` rows: company details, margin and fee details, and contract details. Each row's title is an `Outcome.KeyedOutcome` wrapping an `InfoField` constant, and `InfoField` comes from `app.infofields`. The `KeyedOutcome` constructor is called with the field followed by `null, 2, null`. That four-argument form is unclear to read. It appears to rely on the second parameter's default rather than passing a real value. The values next to each title ("Apple", "25%", "6.67x", "AAPL" and so on) and the trailing flag and int arguments of each `ParameterInfo` are ordinary sample content.

The need comes from the surrounding migration. `InfoTab` now builds its titles with `Outcome.KmpRes(field, CollectionsKt.emptyList())` and holds a plain `Outcome`. `toTitle()` now returns `Outcome.KmpRes(this)` and imports `TitleKey` from `app.i18n`. `WelviVoSection` exposes a non-generic `Outcome` built through that extension. This sample file is one of the remaining places still on the old wrapper and the old `InfoField` location. It has to follow, or it falls out of step with the real screens. It probably also stops compiling once the old wrapper and package go away, but I still need to check that.

One option is to route each title through `toTitle()`. From Java that means calling a static on the generated file class, and it only works if `InfoField` is a `TitleKey`, which I haven't confirmed. The closer precedent is `InfoTab`, also Java, which constructs `KmpRes` directly with the key and `CollectionsKt.emptyList()`. I'll do the same here. The Kotlin call site leans on a default for the second argument, but Java can't use that default unless the constructor exposes overloads. So I'll pass the empty list explicitly. It also reads more plainly than the old null-and-mask form. `CollectionsKt` is already imported for the `listOf` calls, so no new import is needed beyond moving `InfoField` to `dt.InfoField`.

For edge cases, the empty list means no format arguments. That is right only as long as none of these resources has placeholders. Strings like the concentration rate or overnight rate labels are worth a quick check. I also need to confirm that `dt.InfoField` defines every constant used here, including `INSTRUMENT_CONCENTRATION_RATE`, `INSTRUMENT_OVERNIGHT_RATE`, `PRICE_STEP_VALUE_TITLE` and `DELIVERABLE_TITLE`. A missing one breaks the build, and a renamed one silently points at a different label. The commission and overnight rows pass different flags and the int 232 instead of 252. I'll leave those arguments untouched so the rows keep their current behavior.

Other changes around this are already in flight in the tabs, the title extension and the section model. The header's `HalalStatusIndicator` is also being renamed to `ShariaStatusIcon`, but that doesn't touch this file. Anything that reads these sample rows and switches on the old keyed type, such as previews or title resolvers, probably needs a look, so it handles `KmpRes` the same way.

A test should confirm that every row title in the three sample lists is a `KmpRes` carrying the expected `InfoField` constant with an empty argument list, in the same order as today. It should also confirm that the value strings, including the multi-line overnight text and the commission text, are unchanged. Finally, it should check that the commission and overnight rows keep the flag pattern that differs from the other rows.